The player session coordinator is public even though only the player activity uses it, and its restore path still writes to the host's old instance-list property. It should be module-internal, and restored sessions should fill the host's renamed instance bean list.

On restore, the coordinator first lets the bridge read the saved bundle. It then deep-copies GlobalData.selectInstanceList into the host, clears the global list, and calls saveSession. The host property is being renamed to instanceBeanList, so this assignment has to follow the new name. The ordering must stay as it is: copy first, then clear. If the clear ran first, the host would get an empty list. The deep copy also matters, because otherwise clearing the global list would empty the host's list too. I am making PlayerSessionCoordinator internal because nothing outside the module should build it. In PlayerActivity I am giving the private lazy sessionCoordinator an explicit type so the declaration reads clearly. Other implementers or users of the host property still need a look.

In the same activity, the permission request now passes a PermissionMgr.PermissionCallback object instead of a lambda. It maps permissionGranted to 0 and permissionRefuse to 1 through one shared handler, and that handler hides flPermission before it forwards the code and params. A test should check three things. After restore, instanceBeanList holds copies of the selection. Clearing the global list leaves those copies intact. The persisted session matches what was restored. I would also test that granted and refused return 0 and 1, and that both hide the overlay.